Rotating the device while the confirmed-orders screen is open breaks it. When the screen and its pages come back, the orders should appear again. Rejecting an order there should still reload the lists as it does before rotation. Right now sellers lose a working orders view after a simple rotation.

The orders screen is reached from the navigation drawer's orderedItemFragment entry and shows its rows under the editText3 search field. I think its pages are built with references handed to them at creation time, probably a callback that triggers a reload or a shared list source. After a configuration change, the framework restores those page fragments from saved state instead of building them again. The restored pages then likely miss whatever was injected, so they either show nothing or stop refreshing after a rejection. I still need to confirm which reference is lost.

One option is to stop the pages from being restored at all, but that throws away state and fights the framework. I would rather have each page find its data and its reload hook in a way that survives recreation, such as through the parent fragment or a shared view model. Other pages built the same way probably need the same treatment.

The test should log in and open the orders screen through the drawer. It should wait for the screen, then recreate the activity and wait until ORD105 shows again in the restored view. After that it should tap button6 on the ORD103 row and expect ORD103 to disappear while ORD105 stays, which proves that rejection still reloads the lists.